LazyListBuilder, the lambda that fills the spaces LazyColumn, is written against unclear short type names (dj.p_2, cj.l_2, dj.n_2, qi.r_2) instead of the Kotlin runtime types it actually relies on. Other list builders and screens have the same problem. Anyone reading, debugging or tooling over this code cannot easily tell it is an ordinary one-argument lambda with a null check and a Unit result. I want it expressed in standard Kotlin runtime terms, with the list it builds unchanged.

LazyListBuilder extends dj.p_2 and implements cj.l_2. In invoke it casts its argument to the lazy list scope and guards it with dj.n_2.f(lazyListScope, "$this$LazyColumn"). It then adds, in fixed order, the featured section, my spaces, the filter bar, one entry per filtered space through IndexedItemMapper, and the cached trailing item from SpacesCachedLambdas. It returns qi.r_2.a. From that usage, the base type is probably Kotlin's Lambda, the interface is Function1, the guard is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. I would rather reference those directly than add local aliases or wrappers, because the standard names already carry the meaning and need no extra layer to keep in sync.

This is a substitution of names only. The order of scope calls, the keys passed to e.k_2.e and the item mappers all stay as they are, so the list should render identically. The same rename has to reach the sibling files. LazyColumnLambda also uses Function0 and Function1<String, Unit> for its callback fields and constructor, and TeamListContent uses Function1<String, Unit> for its. TeamAdminScreens uses Function0 and Function2 for its local lambdas. A test should confirm that invoking the builder with a scope adds the items in the stated order and returns Unit.INSTANCE. It should also check that a null scope is still rejected by the parameter check.